The Mazda network-scan class no longer compiles against the shared base class. Many of its calls to the common query helper use parameter labels that the helper does not have, and the labels differ from call to call for the same argument (the profile, the command bytes, the hybrid command id). It also reads the last recorded 7F negative response in a form the base class no longer offers, and builds its ECU-id profile result with an argument that result type does not take. The class should build against the current base API again, with its scan, DTC read, erase and routine behaviour unchanged.

The Mazda class calls the inherited query helper from many places: system exit after a DTC read, the raw DTC read, ECU queries (one of them with a 30000 timeout), RPM reads with busy retries, start-routine requests, erase and gateway commands, and a batch loop over a command list. Most callers name the profile argument differently: NetworkscanProfileEntity, networkscanProfile, nwsProfileEntity, dbProfile or networkscan. The hybrid command id is passed as v2cmd or hybridCommandId, and the batch loop passes its bytes as cmd. On the failed-erase path the code reads last7FDataRecord as a property, and the ECU-id profile method builds EcuidProfileResult(listProfile = mazdaEcuInfo(entity)).

The base signature probably names these parameters protocol, data, header, flags, timeout, profile and v2Cmd. The Toyota, Honda and GM subclasses are being aligned with the same names (data, flags, profile, and pcmd/pp_index for v2BuildCmdOptions), and Toyota also switches to getLast7FDataRecord(). So the fault is in the call sites, not the base. I would rather correct every label than add alias overloads to the base class. Aliases would keep several spellings of one argument alive, and this is the inconsistency that broke the build.

I also need to check the positional arguments. Several calls pass protocol, command bytes and header positionally, so the base order must be protocol, data, header, and I need to confirm that. The batch loop passes only header, data and profile by name, so the base must have a default for protocol. I need to check what that default is, because the loop relies on it. In the DTC read helper, v2cmd is a nullable parameter defaulting to null and is forwarded as v2Cmd, so the base v2Cmd has to accept null. GM making its own v2cmd parameters nullable fits that. The erase and gateway paths pass hybridCommandId the same way, and that also needs to accept null.

Some behaviour has to stay exactly as it is. When the erase fails, the last recorded 7F response, if there is one, still replaces the result so the caller gets the ECU's reply bytes. Getting that record through getLast7FDataRecord() instead of the property must return the same record that recording captured during the erase. The busy-retry loops in the RPM and routine code keep their conditions and only change the profile label. Exit failures stay logged and not reported.

The ECU-id profile method needs care. The result type no longer accepts listProfile, so the call becomes EcuidProfileResult(), and mazdaEcuInfo(entity) is then never called from here. The Mazda result would carry no profile list, and that is a behaviour change, not just a rename. Before I settle on this, I have to check whether EcuidProfileResult has another field that can hold the Mazda ECU info, the way Toyota uses displayType. I also have to check whether any caller depends on the list being filled. Empty output here should not be accepted as correct without that check.

Other subclasses of the same base are also being updated. Anything else that still uses the old labels or the property will fail the same way, so a project-wide build is the first check. Tests should confirm that query receives the profile and the v2Cmd id from the DTC, erase and gateway paths, including a null id. A failed erase should return the recorded 7F data. The exit result should never turn a successful erase into a failure. The ECU-id profile result should also be tested, so that whatever it returns after this change is a deliberate choice.